The live plan cards on the live settings screen do not work together with the rest of the live module. Editing or deleting a plan should be allowed only while the live is stopped. Tapping edit should open the plan settings page with the existing plan already filled in, and the edited plan should come back to the settings screen. Delete should remove the card through the settings screen. The weekday summary on each card and the plan conflict check should read the on/off day markers the same way the plan settings page writes them.

Today `LivePlanView` decides whether editing or deleting is allowed by calling `fragment.distLens.get()`. It is unclear what that returns, but it is not the stopped-live test. `LiveSettingFragment` already computes `distLens.isLiveStopped()` in `updateViewByStatus`. Its property handler also treats a missing status as stopped so that plan editing stays open. Both the edit path and `deletePlan` should use that same check, so the cards and the screen agree about when plans can be changed.

The edit path has two more problems. First, it puts the plan under `LivePlanSettingFragment.ORIGIN_LIVE_PLAN`, and I need the key the settings page actually reads the plan from, which is `getPlanKey()`. Second, it opens the page with `PlaceHolderActivity.startWithIntent` while passing `LiveSettingFragment.planRequestCode`. A request code only makes sense if the result is delivered back to the fragment, so I switch to the for-result launcher that takes the fragment. That way the edited plan returns to `LiveSettingFragment`. For delete, the view keeps its confirm dialog and still removes the card only when a dialog is passed to `onConfirm`. It then hands the view to the fragment's `deleteLivePlan`, which is the fragment's plan-removal entry point, instead of calling `deletePlanView`.

The flag handling needs to line up too. The settings page builds `cycleFlag` one character per weekday, and it now uses `LivePlanInfo.onFlag` and `offFlag` for those characters. The card and the conflict checks still compare against `flagLegal()` and `flagIllegal()`. Comparing against the exact constants the writer uses removes any chance of the two sides drifting apart. I am keeping the logic as it is. If any day is off, the summary lists the checked weekdays from `week_values`, where `weekIdx - 1` is the current index. Otherwise it shows the every-day text. In the once-versus-cycle conflict check, `Calendar.DAY_OF_WEEK` minus one indexes `cycleFlag`, with Sunday at 0. In the cycle-versus-cycle check, a time comparison runs only when both plans have the on flag at the same position.

This belongs to a wider rename, so the other files have to move with it. `LivePlanSettingFragment` switches to `onceType`/`cycleType`, the `isOnce` property and the on/off flag constants. `LiveSettingFragment` moves to `title`/`description`, the status getters, `bindStatus`, and assigning `planId` as a property. The plan list callback and its adapter now pass a `MutableList`. I should check that `deleteLivePlan` and the for-result launcher exist with the signatures I'm calling. I should also check that the settings page's result handling in `LiveSettingFragment` matches `planRequestCode`.

A test should cover the following:
- With the live running, neither edit nor delete does anything.
- With the live stopped, edit launches the plan page with the plan string under the key that page reads.
- The edited result arrives back at `LiveSettingFragment`.
- A flag string with some days off gives the expected weekday list.
- An all-on string gives the every-day text.
- A Monday once-plan conflicts only with a cycle plan whose index 1 is on.
- Two cycle plans are time-checked only on shared on days.